The ExpertStatusTexts interface has grown a set of single-purpose text getters, such as the rating labels, the comment and done texts and the trip details text. Each of these duplicates a string that the shared numbered status texts already provide. Having two sources for the same wording lets translations drift apart and keeps the interface bloated. I want the trip rating screen to draw its labels from the shared status texts, showing the same words as before, so that the duplicate getters can go away.

Today RateTripPresenter sets the trip details event text, the five star labels, the comment field text and the done button text from dedicated ExpertStatusTexts methods: getTripDetailsText, getRatingOneText through getRatingFiveText, getCommentText and getDoneText. The rating callback uses the same getters. For ratings 1 to 5 it uses the matching rating text, and for any other value, such as 0, it falls back to getNoRatingText. These methods are being dropped from ExpertStatusTexts along with many other duplicates. Other presenters (card selection, promo, places, route) are moving to numbered getStatusTextN calls in the same sweep, so this presenter has to move too or it will not compile.

I map each call to the numbered text that carries the same string. Trip details becomes getStatusText205. The stars become getStatusText2, 90, 230, 26 and 108, in order. Comment becomes getStatusText222, done becomes getStatusText150 (the same one card selection uses for its done label), and no-rating becomes getStatusText146. I keep the star label and the switch case pointing at the same numbered getter, so a star's label and the text shown after choosing it stay identical. Adding the missing strings to the shared set instead would bring back the duplication I am trying to remove.

Behaviour should not change otherwise. The 250-character comment pattern, the disabled exit event and the default branch for out-of-range ratings stay as they are. A test should render the screen and check each label against the previous wording. It should also fire ratings 1 through 5 plus 0 and confirm the displayed text. If that wording matches, the numbered mapping is right. Any remaining callers of the removed getters elsewhere still need a look.